AddImageView reads its title attribute by a hard-coded position in the AddImageView styleable. If anyone reorders or adds attributes in that declaration, the view silently reads the wrong value. The title should always come from the right attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AddImageView and then a.getString(0). The comment above that call admits that index 0 is just the first attribute in the styleable. The position is fixed at build time from the declaration order, so inserting or sorting attributes shifts what index 0 means. Nothing fails at compile time; mTitle just quietly picks up some other value. The fix is to read with the generated constant R.styleable.AddImageView_aiv_title, which always tracks the attribute. Once that holds, the comment warning about order is obsolete and can go.

While here I also drop the `!!` on context in the obtainStyledAttributes call. The view already assumes a real context, since the next step casts it to Activity, and that cast stays.

The same pattern of positional reads lives in CollectCodeItemView, SettingItemView, SparePartsItemView and SparePartsItemTextView. I'm switching those to their named styleable constants as well. A useful test inflates AddImageView from XML with aiv_title set and checks that the title matches.